When a message about a failed join is tapped, the app opens the join-failed web page with the failure reason put straight into the URL's error parameter. If the reason has spaces, ampersands, non-ASCII text or similar characters, the page gets a broken or truncated error value. The reason should reach the page intact.

In MessageAdapter's click handling, the code parses item.getContentJson(). If it has a "reason" key, it reads that into signNo and passes String.format of the join_failed URL with the raw reason as the error query value to WebActivity.startWeb. Nothing escapes the value. A reason containing "&", "#", "=", spaces or Chinese text can break the query or cut it short, so the page shows the wrong message or none. The reason is free text from the server, so this is likely to happen.

The fix is to run the reason through android.net.Uri.encode before formatting. That needs the Uri import. I prefer it to URLEncoder.encode because it needs no charset handling or checked exception and writes spaces as %20, not "+". The rest of the URL already contains its separators, including the odd "&&", so encoding only the value leaves that part alone. A test should build the URL for a reason that contains "&", "#", a space and non-ASCII characters, and check that the error parameter decodes back to the exact original text.